The herbal prescription screen has fallen out of step with its view model and fragment. Its drug search and standard-tips calls still pass their callbacks under the old parameter name. When the particle/ordinary dose ratio changes, the new ratios should reach the herbal list rows, not just the title. Search results, standard tips and ratio updates should all keep working.

HerbalActivity calls the view model's drug search and checkStandardTips with a named lambda, onSuccess. The view model now calls that parameter success, probably so it can sit beside a failure path. BaseObserver now also hands a token-invalid response to onFail(entity), so callers can get a failure callback on that path too. Named arguments must match exactly, so both call sites need renaming. The bodies stay the same: the search one fills listSearch when isHerbalEditor, and the tips one updates standard_type for the matching sub_drug_id.

On a conversion event the activity updates particleDoseBean's ordinaryRatio and statusRatio, calls updateTitle(), and then assigns the bean to herbalFragment. The rows are drawn by the fragment's adapter, so the bean has to go to herbalFragment?.adapter instead. If the adapter does not exist yet, the safe call drops the assignment. I still need to check that the fragment gives the adapter the current bean when it builds it. A test should fire a conversion event and check that the adapter's particleDoseBean has the new ratios.